The payment popup and other popups call toast helpers through short, unclear names such as ToastUtils.y, ToastUtils.o().w and a bare getShowCustomMsg(e). They should use the utility library's readable API instead, so the code reads clearly and stays consistent with the other popups.

In PayPopup, the WeChat-not-initialised branch toasts through ToastUtils.y with a string resource. The toast(message) override goes through ToastUtils.o().w. The DisplaySwitch observer's onError logs getShowCustomMsg(e) as a plain function call. These names say nothing about what they do. I map each toast call to the named com.blankj ToastUtils calls the other popups already use. The resource-id toast becomes showShort. The override becomes make().show(message). The error message is read through the extension form, e.getShowCustomMsg().

I assume o() matches make() and w() matches show(). PopupServiceImpl replaced o().r(true).w with make().setDurationIsLong(true).show, so the plain override probably keeps its default duration. I'll check that the extension getShowCustomMsg resolves on Throwable and that the resource-id overload of showShort exists. The same swap already appears in InvitePopup, IsEvaluatePopup and PopupServiceImpl. A manual check should confirm that the init-failure toast still shows and that the method still returns early.